Adding or removing group admins always reports "success", even when the server rejects a role change. Today the requests for each selected member are fired off and their results are ignored. The caller then gets "success" after a fixed 1.1 s pause, whatever actually happened. As a result the UI can claim that admins were promoted or demoted when some weren't, and it may refresh before the changes have landed. Both operations should wait for every member's role change to finish. They should report an error if any of them fails, and report success only when all of them succeed.

Right now addAdmin and deleteAdmin in CircleModel loop over memberIds and call GroupController.modifyMemberInfo with the ADMIN or NORMAL role. Each call gets an ImCallBack whose onSuccess and onError bodies are empty. Without waiting for any of those callbacks, the Observable.create block sleeps 1100 ms on the io thread and emits "success". The outcome of each call never reaches the subscriber, and the sleep is a guess at how long the calls take.

I want the emission to follow the real results. The callbacks arrive asynchronously on whatever thread the IM SDK uses, and the create block already runs on an io thread and already blocks it with the sleep. So the simplest fit is a CountDownLatch sized to memberIds.size that every callback counts down, whether it succeeds or fails, with latch.await() after the loop. I record the failure in a captured error variable and turn desc into an IllegalStateException. If the variable is set after the wait, I call emitter.onError and return from the lambda. Otherwise I keep the existing 1.1 s pause and emit "success", so callers see the same timing on the happy path. Chaining the calls reactively would be cleaner, but it means a larger rewrite of the callback-based API for two methods.

There are some edge cases. When several members fail, whichever failure writes last wins. That is acceptable because one error is enough for the caller. The shared variable isn't volatile, but the latch's countDown/await pairing gives the needed happens-before, so the awaiting thread sees the write. An empty memberIds gives a zero-count latch, so await returns at once and success follows. If the SDK ever fails to invoke a callback, await blocks forever, and I should probably check whether the SDK guarantees a callback. onError now actually fires, so the presenters that subscribe to these observables probably need an error path that shows a message instead of assuming success.

A test with a fake GroupController should check three things. All successes emit "success" once. One failure among many emits onError carrying the failure description and no onNext. Emission does not happen before every callback has come back.